Every /ptp use is followed by the plugin's usage line, because the command handler always reports failure to Bukkit, even after it handles the command. Running /ptp from the console also breaks: the handler assumes the sender is a player. Handled commands should report success, and console senders should be ignored.

Right now onCommand casts sender straight to Player, so anything that is not a player probably fails with a ClassCastException. The "ptp" branch does its work and sends its messages, including the invalid-language notice, but then falls through to the final return false. Bukkit reads false as a failed command and echoes the usage string, so every /ptp ends with that extra line. The fix is to return true at the end of the ptp branch, whatever path runs inside it. A non-player sender should return true before the cast. I return true rather than false there so that no usage text is sent either.

Other command labels still return false, which is fine. The test helper's comment described the usage line as always appearing, so it needs rewording. The teleport test should now check that the last message alice receives is the "You've Been Teleported to" reply, not "/ptp".